When the action list combinations screen rebuilds its view, for example after returning to it in the fragment back stack, the breadcrumb shows the "全部分类" root entry twice. The root should appear exactly once, and the breadcrumb should keep the user's position instead of repeating the root.

During view setup the fragment always appends an ActionClassification with id -1 and the label "全部分类" to navigationDatas, then wraps that list in a new NavigationAdapter. navigationDatas probably lives as a fragment field, so it outlives the view. When the view is created again, the list still holds the earlier breadcrumb and the root is appended a second time. That breaks the stated rule that the root sits once, at index 0. I'll add the root only when the list is empty. I'm not clearing and re-seeding the list, because that would throw away the breadcrumb path the user had drilled into, and that path should survive recreation.

The comment near the UpdateClassificationMenuEvent post says the starting classification is the root. That only holds on first creation, since classificationId probably keeps its old value too, so I'll reword the comment. A test should recreate the view and check that navigationDatas has exactly one entry with id -1, at index 0, and that the rest of the path is still there.